The Continue button on the landing pager is empty: it has a background colour and a click handler, but no label, so users see a blank bar. It needs the same Continue label the settings screen uses, so the two buttons read and look the same.

Right now ContinueBtn builds a TextButton with zero corner radius and the secondaryVariant background, then ends with an empty trailing lambda, so nothing is drawn inside. SettingsContinueBtn in the settings screen file is empty the same way. Instead of writing a Text in each lambda and letting the two drift apart, I'll keep one shared composable lambda, SettingsScreenContinueText, in the home screens package. Both buttons will pass it as the named content argument, and the trailing lambda goes away. The landing file then needs one more import from the home screens package.

I still need to confirm that SettingsScreenContinueText is typed @Composable RowScope.() -> Unit, so it fits TextButton's content parameter. Its text should come from a string resource, probably, so right-to-left layouts keep working. A UI test should check that the landing Continue button shows the label, that clicking it still calls onNextClicked, and that its text matches the settings button's.